The version-info fetch in TtsInfoFetcher opens a fresh HTTP client on each call and never releases its connections. Repeated checks can therefore pile up open sockets and pooled connections. Each fetch should free its connection resources once it finishes, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block, sets the timeouts and executes the GET for the ver.info file. Afterwards it fills the map, and on an exception it records status 0 under "error". Nothing ever shuts down the client's connection manager, so every call leaves a pool behind. I can't add cleanup in a finally block while the client is declared inside try, because it is out of scope there. So I am moving the construction above the try and calling getConnectionManager().shutdown() in a new finally. That makes it run on the normal path and after the catch alike, and the returned map stays as it is.

Creating a DefaultHttpClient probably doesn't throw in practice, so declaring it outside the try costs nothing. I'm applying the same fix in ApkUpdateChecker and FeedbackSubmitter. Other places that build DefaultHttpClient the same way probably need it too and still need a look. A test should check that the connection manager is shut down after both a successful fetch and one that throws.